Every RxJava-backed view model in the app, including the move-money screen's, keeps its own subscription container and repeats the same cleanup when it is cleared. This duplication is easy to forget in a new view model, and then subscriptions outlive their screen. The move-money view model and its siblings should share a single cleanup path that behaves as it does today.

Right now MoveMoneyViewModel extends ViewModel directly. It owns a private CompositeDisposable named disposables, adds its balance subscriptions to it, and overrides onCleared to call disposables.clear() before super.onCleared(). MerchantInfoViewModel, PromotionViewModel, ProfileViewModel and RequestMoreViewModel carry the same field and override almost word for word. A Kotlin extension or a helper object would still leave each class to remember the onCleared hook. A shared base class in app.core owns both the container and the override, so I am moving each of these classes onto that base and deleting the local copies.

The existing calls that add to disposables need to keep compiling. That means the base probably has to expose a field with that exact name, visible to subclasses, and it should call clear rather than dispose so the behaviour stays the same. The now-unused ViewModel import can stay for the moment. A test should build MoveMoneyViewModel with stub repos, start a balance request that does not finish, clear the view model (for example through a ViewModelStore), and then check that the subscription has been disposed and no further value reaches accountBalance.